The poem list misbehaves in two ways. An item with no title can be bound into a recycled row and keep the previous poem's title and click action, so tapping it opens the wrong poem. A missing list reports a negative item count. Rows without a title should show blank and do nothing when tapped, and an absent list should simply show nothing.

Right now onBindViewHolder in GuShiAdapter returns as soon as getTitle() is null. It returns before the cast to GuShiViewHolder and before anything is written to the row. RecyclerView reuses holders, so a row that earlier showed another poem keeps that poem's text. It also keeps the ItemClickAction holding that poem's position, and a tap on the untitled item opens something else. I could skip these items in the data, but the adapter indexes gushiList directly by position, so I'd rather keep the rows and clear them. For a null title I cast first, clear the listener with setOnClickListener(null) and the text with setText(null), then return. Titled items bind as before. I should probably check whether the holder binds other views that also need resetting.

getItemCount returns -1 when gushiList is null. That is not a valid count, and it should be 0.

A test should bind a titled item into a holder and then bind an untitled one into the same holder. After that, the title should be empty and no click listener should be set. The count should be 0 for a null list.